The dispatched-continuation type checked in `resumeDirectly` goes by an unclear short name, `td0`, in both the code and its doc comment. Give it a descriptive name so readers can see what the direct-resume path handles. Behaviour must stay exactly the same.

Right now `resumeDirectly` checks whether the continuation is an instance of `td0`. If it is, it casts the continuation and reads the dispatcher from field `j` and the delegate from field `k`. The doc comment then repeats the meaningless `td0` while describing the dispatch behaviour. The class is plainly the dispatched-continuation wrapper, so I'm naming it `DispatchedContinuation` in the instanceof check, the cast, the local variable type and the Javadoc. I'm deliberately leaving `j70`, `l00` and the fields `j` and `k` alone to keep this step small. Renaming them can come later.

This is a type rename, so the class declaration and every other reference in the project must change along with it, or the build breaks. Those other places still need a look. No logic changes, because the branch conditions and the field reads stay the same. A successful compile plus the existing tests for the dispatch path and the in-place path should be enough to pin it down.